The integration status box in the VGX indicators window is written to directly from the background thread that polls progress once a second. This can make the log show up late, garble it, or cause intermittent UI glitches. Status and error messages should still appear in order, but every update must happen on the Swing event thread.

When the Integrar button is pressed, a new Thread loops over integracao.getStatusAcompanhamento(). It appends each message to txtStatus, sleeps 1000 ms, and stops once the list contains "ERRO" or "OK". If an exception occurs, it appends ex.getMessage() instead. Every one of those appends runs on the worker thread, yet Swing components should only be touched on the event dispatch thread. That mismatch is the source of the flaky updates. The polling itself belongs off the EDT, so the loop and the sleep stay on the worker thread and only the text updates are moved.

I'll add a small private helper that takes the text as a final parameter and wraps the append in SwingUtilities.invokeLater. Both append sites then call it. Using invokeLater rather than invokeAndWait keeps the poller from blocking on the UI. Because invokeLater queues its calls in order, the messages stay in sequence. A test should check that messages appear in order, that the exception text is appended, and that txtStatus is only modified on the EDT.